The order-editing fragment does not build against the ButterKnife version this project depends on. Its view fields use an annotation that this library version does not have, so the module fails to compile. The same problem exists in other fragments, such as the assets questionnaire screen. I want every view field in the edit order form fragment bound with the annotation this ButterKnife version supports. The same fields should still bind to the same layout ids, so the screen builds and behaves as it did before.

Right now EditOrderFormFragment imports butterknife.BindView and puts @BindView on twelve fields: the custom sections such as clientInformation, realEstateAgent, dateAndTimeInspection, propertyDetails, the owner, site contact and tenant info blocks, reScheduleInspection and existingClient, plus scrollToTopView, scrollView and linDisableViews. The ButterKnife version on the classpath provides butterknife.Bind, not BindView. So both the import and every annotation fail to resolve. AssetsQuestionnaireFragment has the same mismatch, which tells me this is a project-wide library version issue and not a typo in one file.

Upgrading ButterKnife to match the annotation is one option. But the rest of the codebase is being aligned to @Bind, and a binder class for OrderFormFragment already calls finder.findRequiredView and castView. Its ids need to point at R.id rather than R.id_2, which is an unclear name that will not resolve. So I'm staying on the current library and swapping the import and the annotation name. Field names, types and ids all stay exactly as they are.

One thing still needs a look: how this fragment binds and unbinds. With this ButterKnife version, binding goes through ButterKnife.bind and unbinding through ButterKnife.unbind(this). Any Unbinder usage in the file would break in the same way as the annotation. Because findRequiredView fails when a view is missing, every id here must exist in the inflated layout. A test should inflate the fragment and check that all twelve fields are non-null after binding.